The time manager's option dialog builds its context through a holder class called DialogContextHolder2, a numbered name that says nothing about what it is for. Readers can't tell which dialog it belongs to. It should carry a name tied to the time manager "more" dialog, with behaviour unchanged.

Right now TimeManagerOptionDialogAction.invoke takes the owner fragment's context and wraps it in a DialogContextHolder2. The row index p goes into a TimeManagerItemAction, and that is handed to TimeManagerDialogConfig for DialogBuilderFactory. The holder class holds only a Context and no other state, so the trouble is purely the name. The suffix "2" tells nothing about which dialog uses it. I'm renaming the class to TimeManagerMoreDialogContextHolder and its file moves with it. I'm keeping it a class rather than passing the Context directly, because the holder probably gets consumed elsewhere and dropping it would be a wider change than a rename.

In this file only the import and the construction site change. The row-index flow and the dialog config stay as they are. Any other references to DialogContextHolder2 across the project still need a look so they are updated too, otherwise the build breaks. There is no runtime behaviour to pin down, so a successful compile plus the option dialog still opening for a tapped row is enough.